The image fragment base class subscribes to events through an opaque bus handle and a subscriber annotation whose names make it unclear what they do. The same pattern runs through the other browser fragments. It should use the real greenrobot EventBus API for registering, unregistering and marking subscribers. Event delivery should stay exactly as it is now, so that the code is readable and maintainable.

Today AbstractImageFragment registers itself in onViewCreated with m.a.a.c_2.b().b(this) and unregisters in E() with m.a.a.c_2.b().c(this). It annotates its three onEvent handlers, for TargetHolder, RefreshEvent and PostEvent, with @m.a.a.i_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode. That makes it very likely these unclear names are greenrobot's EventBus.getDefault(), register, unregister and @Subscribe. So the fix is to import EventBus and Subscribe and use them directly. I will not wrap the bus in a helper, because the sibling folder fragment and the tabs are moving to the same direct calls.

The behaviour must not change. Registration still happens in onViewCreated and unregistration in E(). Every handler keeps ThreadMode.MAIN. The handler bodies stay as they are, including the PostEvent check that only refreshes when event.type equals getType(). Whatever still refers to the old m.a.a classes elsewhere probably needs a look. A test should check that posting a RefreshEvent reaches a registered fragment on the main thread. It should also check that a PostEvent with a non-matching type does not refresh, and that nothing arrives after E().